The favourite-channel store contract is raw-typed and generic: untyped lists, an ArrayList-only setter, and vague names like contains/remove/add that take the older channel model. The live-TV screens need a typed favourites contract over the current channel model, including a way to persist a reordered favourites list.

Today TokenStore exposes a raw List from getAll and a setAll that takes a raw ArrayList. Its other members are contains and remove by id, plus add(Channel2). Its doc describes a generic channel list, so nothing says these are favourites. Callers have to cast, and any List must be copied into an ArrayList. FavoriteChannelStore claims to implement this interface, but its overrides (getChannels, saveChannels and the rest) do not line up with the interface's names. It also works on Channel2, while the screens use Channel. I will redefine the interface around favourites, with List<Channel> generics and a save that takes the full ordered list. I will drop the internal modifier and the overrides from FavoriteChannelStore and leave it standalone on Channel2, rather than bending its Channel2 API to fit.

That leaves the interface needing an implementation over Channel and bindings wherever TokenStore is injected. Both still need a look. Tests should pin down three things. First, saving an order and reading it back keeps that order. Second, the favourite check follows add and remove by id. Third, whether adding an already-favourite id leaves the list unchanged, as FavoriteChannelStore does.